In the menu's expandable category list, expanding one category can show another category's items. The nested list for every group is built from the single most recently fetched item list, so once a second category is opened, every open group shows that category's items. When the item download fails, the list quietly shows nothing, as if the category were empty. Each category should keep and show its own items. A failed fetch should tell the user it failed and should not wipe what a group already showed. getChild should also return the id of the group's category, not an id picked by child position.

Right now the adapter keeps one `sub_categories` list. Expanding a group starts `ProgressTaskforprepareListData`, whose `doInBackground` calls `prepareListData` with that group's category id. `prepareListData` replaces `sub_categories` with a new list, then fills it from the server response. `onPostExecute` calls `notifyDataSetChanged`, and `getChildView` then builds a fresh `CustomExpandableListView` and `Adapter2` for each child on every call, always passing `sub_categories`. Because every expanded group's child view is rebuilt from that one shared field, the last fetch wins for all of them. The comment on `prepareListData` says adapters built earlier keep their old list, but the next `getChildView` call replaces them anyway.

What I want is one result per group. I'll add a map, `itemsByGroup`, keyed by group position. `getChildView` reads the group's entry from it and falls back to an empty list when the group has no entry yet. I thought about getting rid of `sub_categories` entirely and having `prepareListData` return its list. That would be a bigger refactor of a long method, though. The smaller step is to leave `prepareListData` writing into the field, copy the reference into a field of the task at the end of `doInBackground`, and store it in the map in `onPostExecute` on the UI thread. Since `prepareListData` assigns a new list each time instead of clearing the old one, the captured reference isn't changed by a later fetch. Two tasks running at once could still race on the shared field between assignment and capture. That is worth remembering, but the dialog shown during the fetch probably makes it unlikely.

For failures, the catch block in `prepareListData` currently swallows everything: network, parsing, casts and price format. I'll add a `fetchFailed` flag. `prepareListData` resets it to false at the start and sets it to true in the catch. The task copies it next to the items, and `onPostExecute` shows a short Toast ("Unable to load items") and skips the map update. That way a group that loaded before keeps its old items rather than having them replaced by an empty or half-filled list. `notifyDataSetChanged` and `dialog.dismiss()` still run in both cases.

While I'm in this code: `getChild` indexes `categories` by `childPosititon`, so it returns whichever category sits at that index, not the group's category. It should use `groupPosition`, and the doc comment needs to match. The `HttpClient` is also never shut down. I'll create it before the try and shut down its connection manager in a finally block. In the header view, `Typeface.createFromAsset` runs even when `fontpath` could still be null. I'll guard that and pass a null typeface instead, which `setTypeface` accepts.

Edge cases: a group with no successful fetch yet gets an empty list, not null, so `Adapter2` never gets null. A fetch that succeeds with zero items stores an empty list and shows no Toast, which is the distinction I want between empty and failed. Keys are group positions, so if `categories` is ever reordered or reloaded the map would have to be cleared. I should check whether that happens anywhere.

Tests should check the following. After expanding two different groups, each group's child adapter holds that group's items. A failed fetch shows the Toast and leaves the group's earlier items in place. An unexpanded group renders an empty child list. `getChild(g, c)` returns the id of category `g` for any `c`.